Loading a saved game from the menu does not reliably restore the level: the level is not reloaded and the step and move counts are not reset before the saved moves are replayed. Levels also do not appear in name order. Loading a save should start cleanly from a fresh level.

In Level.loadGame, the saved moves are replayed over whatever state is currently on the board. Before replaying, I want it to reload the level and reset steps and moves by calling Game.input.keyNewGamePressed(). That path can throw MapLoadFailedException, WrongSyntaxException and ParsingFailureException, so loadGame has to declare them. In Menu, loadGame is probably reached through checkmouse, which handles menu clicks and is called from drawMenu. Both therefore need to list those three exceptions alongside IOException and URISyntaxException. I prefer passing them up over catching them in the menu, because a map that fails to load should not be silently ignored.

Whatever calls drawMenu, probably the main loop, still needs a look so it handles or declares the wider throws clause. Separately, I sort the level folder listing so levels come in name order. A test should check that loading a save leaves the step and move counts equal to the replayed moves only, not added to earlier play.